While a document is locked by parallel approval, the detail screen polls the lock status. If that poll returns a failure reply, such as code 0 with the message "文件不存在", the screen must not act as if the document were unlocked. It should keep showing the waiting prompt "并行审批，请等待其他人完成后，再打开批文".

The test already shows that once the lock-status request to /a/mobile/sendFile/getLockStatus fires, tv_prompt reads "并行审批，请等待其他人完成后，再打开批文". After that, unlockDocument lets the flow continue. What is not covered is a reply whose code is 0, meaning failure, with a message like "文件不存在". My guess is that LockStatusResultCallBack only checks part of the reply, or reads a payload that is missing here. It then passes something misleading to LockStatusTimerListener, which could change the prompt, treat the document as free, or throw. This still needs a look in the Kotlin code.

I want the callback to pass on a lock-state result only when the reply really reports success. Any other code should leave the activity alone: no unlock, no change to the prompt, and probably polling just carries on. I would rather fix this in the callback than in the listener, so every caller of the listener only ever sees valid state. The test calls onStringResult on a fresh LockStatusResultCallBack wrapping LockStatusTimerListener(detail), with the failure JSON. It then checks that the prompt text is unchanged, and the real unlock path below it must still work afterwards.